Debug logging in the search option adapter, and in many other places, goes through `com.lidroid.xutils.util.d.a(...)`, a class and method whose names say nothing about what they do. Elsewhere the same kind of call appears as `LogUtils.a(...)`. Every debug log call should use the project's `LogUtils` helper with a clearly named debug-level method. The aim is that call sites read plainly and are consistent across the codebase, with no change to what is logged or how the adapter lays out labels.

In this adapter, the label-sizing branch logs three things through `com.lidroid.xutils.util.d.a`: the label string with its length, a marker for the 8-character 六年级/五四制 case, and a marker for the fallback else branch. The branching is fine: it picks single-line 14dp for short labels, 12dp with a split for some lengths, a forced two-line 10dp for the six-grade label, and wrapping 10dp otherwise. The only trouble is that the logger's name hides its purpose, so I will switch the three calls to `com.lidroid.xutils.util.LogUtils.d` and keep the messages exactly as they are.

This has to happen in step with the rest of the project. The other files call either `d.a` or `LogUtils.a` for debug output, and `d.b` in the QQ share listener, which is probably the error level and should become `LogUtils.e`. I still need to look at whether the `LogUtils` class offers `d` and `e` with the right signatures. Then I should search for any remaining `d.a`, `d.b` or `LogUtils.a` callers so none are left behind. Nothing in the checkbox logic changes. The useful check is that the project builds and the same log lines still appear at debug level.